Several screens configure the merchant filter panel using bare integers: 1 for the location picker, 4 for campaign status, 5 for sort order, 6 for lead type, 7 and 8 for the date range. The same number has to match between where a screen declares its filters and where it later reads the selection. Nothing says what each number means, and a typo silently drops a filter or returns null. Comments in the code already warn that these places must change together. Filter types should be referred to by readable, shared names so their meaning is clear and a mismatch is hard to introduce.

Right now the campaigns screen builds its filter panel with visibleFilters.add(4) and visibleFilters.add(1), sets a default of k_campaignStatusActive under key 4, and later reads filtersFragment.getSelectedKey(4) for the campaign type and getSelectedKey(1) for the merchant id. The merchant lookup appears twice: once in getCampaignsData and again in the month-period code, which has to default to "0" the same way. The leads, followers, gallery and social-sync screens do the same thing with their own numbers. Nothing ties a number to its meaning. The only safeguard is comments like "Filter type 1 must match the key requested in…".

My plan is to add a shared set of named integer constants, MerchantFilterOptions.Type, covering k_locationsNoAll, k_campaignStatuses, k_sortBy, k_leadTypes, k_fromDate and k_toDate. Every call site would use these names. I'm not switching to an enum because MerchantFiltersFragment takes its types through Bundle.putIntegerArrayList and keys its option, default and date maps by Integer. Plain int constants keep that contract and the fragment's internals as they are. The constants have to hold exactly the old values: 1, 4, 5, 6, 7 and 8. Otherwise the filters fragment would no longer recognise them.

In this file I'll replace every literal 1 and 4 at filter call sites. That covers the setup list, the default map, and both getSelectedKey calls for the merchant. Leftovers are the real risk: one un-converted 1 would still compile and still work today, but it would diverge if a value ever changed. The other screens need the same sweep, and I also need to check whether any other fragment passes bare filter numbers. Some comments still say "type 1" or "type 5", and those probably need rewording afterwards.

Behaviour should not change at all. A useful test builds each screen's filter arguments and checks that the integer list and map keys are the same as before. It should also assert that getSelectedKey with the campaign-status constant returns the active status by default. Finally, it should confirm that both merchant lookups read the same key and fall back to "0".